Several helpers (complex colour lookup, path animators, a small buffer pool, result and failure wrappers, SQLite table setup and checks, blocking task waits, saved-state handle plumbing) have no record in the shared app utility object. They depend on library classes with unclear names that the app cannot build against, and no app code calls them. We want them kept in source as disabled, clearly labelled blocks that point readers to the README. The build must stay green and the utility object's live behaviour must not change.

The utility object compiles today with only what the app actually uses: obtainAttributes, the package-name lookup, date and time helpers, the interpolator helpers, combineContexts, and the shared state such as uiModeManager and loadedFlags. The other helpers, which sit alongside it elsewhere, are absent. Each of them needs classes whose names are unclear, such as g6.o_2, b0.c_2, s0_2, t0_2, e1_2, dp0, g90 and sk. The app cannot build against those, and nothing in the app calls the helpers.

I want the helpers back in the file so their behaviour is documented next to the code it relates to. They cannot take part in compilation. So I wrap each group, and the imports it needs, in a block comment that says the same thing every time: left out of the build, no app code calls them, see README. I considered adding thin stubs or shims for the missing classes so the code would compile. That would mean inventing types whose contracts I can't check, for code with no callers. Dropping the helpers altogether would lose the record. Commenting the imports out separately keeps the live import list accurate, so no unused or unresolvable import breaks the build.

I place each block where it fits by topic. The colour and animator pair goes under the colour helpers. The pool goes after the package lookup. Failure and Result go just before combineContexts, and the SQLite, Task and SavedState groups go after it. The keys and pools go in shared state, with loadedFlags still live between two of those commented blocks. While doing this I keep the comments inside the blocks accurate about the edge cases. In recyclePooled the limit is 65536 in steps of 8192, so at most 8 items are held. An item still linked to another item throws IllegalArgumentException, and a shared item is never pooled. createOrVerifyTable splits the required columns on bare commas without trimming, so "a, b" looks for " b" and throws. It reads onUpgrade in name/statement pairs, so the array must have an even length. Extra columns are only logged. setDatabasePermissions clears read and write for everyone before granting them to the owner; reversing that order would also remove the owner's access. awaitTaskTimeout throws TimeoutException and leaves the task running. createSavedStateHandle checks its cache before it consumes the restored bundle, and it fails unless enableSavedStateHandles registered the provider first.

The same treatment applies in the other files that change together with this one. ActionTask gets disabled b() and e() methods for the event store, and its class comment is updated to describe modes 6, 7 and 8. MultiTaskHandler and DispatchHandler get commented-out import groups next to the newly live imports they need, such as MultiRoleTask, DispatchHandler, ComponentContainer and BroadcastTask. I should probably confirm that the README has the section these notes refer to. I should also confirm that no live code anywhere references the disabled names.

Nothing executable in this object changes. obtainAttributes, combineContexts, uiModeManager and loadedFlags stay as they are. The stray comment on combineContexts mentions r9.j_2.v, while the function simply returns base plus context. I leave that function alone here, because this work only adds disabled material.

For testing, the key check is that the project still compiles, with no unresolved import or symbol coming from these blocks. Every existing test of the utility object should pass unchanged. A simple check should confirm that each block comment is properly closed, because an unclosed one would swallow the live members after it, such as loadedFlags or combineContexts. A grep should confirm that no live source calls any of the disabled names.